AppTheme's singleton accessor is moving from `instance` to the standard `INSTANCE` name, and callers across the UI components still refer to `AppTheme.instance`. The media player controls file still uses the old name and has to be brought in line. Otherwise it will not compile against the renamed theme object, and the codebase stays inconsistent.

In this file the slider color falls back to the theme's primary color when `backgroundColor` is the unspecified value 16L, and that fallback reads through `AppTheme.instance.getColors(...)`. The play/pause icon branches also touch `AppTheme.instance.getClass()` before choosing `PauseKt.getPause` or `PlayArrowKt.getPlayArrow`. Once the accessor is called `INSTANCE`, as other components such as `AppSectionFormHeaderKt` and `AppCollapsibleListWithHeaderKt` are also switching to, these references break. The fix is a straight rename at each use site. Keeping a deprecated `instance` alias would just drag the mismatch along. `AppIcons.Companion.instance` is a separate accessor, and I leave it alone because its rename is not part of this work. I should still look for any remaining `AppTheme.instance` uses elsewhere in the project.

Behaviour should not change. The slider still takes the primary color only when the background is unspecified, and the icon still depends only on `isPlaying`. A build plus a quick check that the default slider color and both icon states render as before is enough.